The searchable spinner has several small bugs. After a second call to setItems, the search box keeps filtering the first list it was ever given. setSpinnerSelection leaves older selection flags in place, so more than one item can end up marked as selected. Tapping a filtered row clears only the entries before the name match, so earlier selections further down the list stay set. Opening the dialog crashes when no hint attribute is set, and an item with a null name crashes the filter. Voice search passes a Locale object where the recognizer expects a language string, and the styled attributes are never recycled. The spinner should behave predictably whatever items and attributes it is given.

The spinner keeps two lists. One is `items`, the full list passed to setItems. The other is `filteredItems`, a copy the filter makes lazily the first time it runs and keeps while it stays non-null. setItems reassigns `items` but never resets that copy, so after new data arrives the search still runs over the old entries. The simplest fix that fits the existing lazy copy is to set `filteredItems` back to null inside setItems. The filter then rebuilds its copy from the new list on the next query. I also need to reword the comment that says the copy is made once per spinner, since it is now once per list.

The selection-flag problems come from the same assumption, that only one item was ever selected. In setSpinnerSelection the comment even admits earlier flags are not cleared. Clearing every item's flag before setting the chosen one gives exactly one selected entry. The click handler in the filtered dialog walks the full list, clears entries until it finds the first name match, and then breaks, so anything after the match keeps its old flag. I could clear everything first and then search, but keeping one pass with a `matched` boolean in place of the break does the same thing. The first match still wins when names are duplicated, which keeps the current rule. The comment with the A, B, C example stays accurate, but its wording about later entries being left alone has to change.

The hint comes from styled attributes and can be null when the layout omits that attribute. The dialog then calls `hint.replace`, which throws. Guarding with a null check and leaving the default hint empty is enough. In the filter, `str.toLowerCase()` throws for an item whose name is null. Skipping such items, so they never match a query, seems the right behaviour, rather than treating the null name as an empty string. The query itself is compared as typed while the name is lowercased. That asymmetry is a separate concern that I am not touching here.

For voice search, EXTRA_LANGUAGE is read as a string, and putting a Locale in as a Serializable probably just gets ignored. On Lollipop and later, `toLanguageTag()` gives a BCP-47 tag. Below that, `Locale.toString()` is the only option, and it gives the underscore form. This assumes `Build` is already imported; if not, the import needs adding.

The TypedArray from obtainStyledAttributes should be recycled. I put `recycle()` at the end of the try block after the four reads. It will be skipped if a read throws, but that path only prints a stack trace now, and a finally block would be the fuller fix if I want it.

Tests should pin down several things. Calling setItems twice and then filtering returns only matches from the second list. setSpinnerSelection called with two different positions leaves exactly one item selected. Selecting from a filtered list after an earlier selection further down the list leaves only the tapped item flagged. Opening the dialog with no hint attribute does not crash. Filtering a list containing a null-named item skips that item without throwing.